CardReader currently gets its hex formatting from ChipAuthPublicKeyInfo: it encodes the card number with that class and borrows its alphabet when reading text. A card reader should not depend on a chip-authentication key type for plain hex work. The output must stay exactly the same.

In CardReader, the card number is built by copying 8 bytes from offset 13 of allData and passing them to ChipAuthPublicKeyInfo.encode. The text-reading routine also takes its character table from ChipAuthPublicKeyInfo.alphabet before it scans temp for the zero terminator. Both uses are really just generic hex conversion. They are tied to a class whose job is chip-authentication key info, which couples unrelated code and makes CardReader harder to follow. I am moving that behaviour into a small HexUtil helper, with toHex for encoding and HEX_UPPER as the table, and pointing CardReader at it.

I have to keep the output identical. HEX_UPPER must hold the same characters, in the same order and case, as the current alphabet, and toHex must match encode on the 8-byte input. I still need to check whether ChipAuthPublicKeyInfo should then delegate to HexUtil or keep its own copy, and whether other callers use encode. A test should feed known bytes through both paths and assert the strings are equal, including bytes with the high bit set.